In CompileDateActivity, the code that restores the start and end dates uses names like l, l1 and start1. They say nothing about holding millisecond timestamps, and they read as a start value even where an end date is meant. The names should describe what they hold, so the date-handling code is easier to follow and check, with behaviour left exactly as it is.

When start_time is not empty, the code parses it and end_time as seconds and multiplies each by 1000. It shows each result through DatePickerUtils.getDate and passes it to getKDate or getJDate, which set the kaishi and jieShu calendars. The locals l and l1 hide that these are millisecond values. The helpers take a parameter called start1 even though getJDate sets the end calendar. I rename the locals to startMillis and endMillis and both helper parameters to millis. This is a pure rename. The arithmetic, the empty-string guard and the calendar calls stay the same. Renaming the helpers themselves is a larger step that touches more call sites, so I leave it.

The nearby activities have the same problem with i and l in item-click handlers and add_time conversions. They get matching descriptive names so the codebase reads consistently. No test is needed beyond confirming the build still compiles and both dates still appear when an existing contract is opened.